When a long-press text selection ends, the context menu for the new or moved mark opens wherever the finger was lifted. That spot can be far from the selected text, even outside it, so the menu looks detached from the mark it belongs to. The menu should open anchored at the last character of the selection, so it clearly belongs to that mark.

Today onRelease turns every NoteSpan into a MarkSpan and puts the spannable back into host.textView. It then calls ReaderPageFragment.handleTap with the raw release x and y, so the menu position depends on where the finger ended up. The selection text itself does not affect it. I want to keep the end offset of the span while the loop converts it and store end - 1 as the last selected character. After setText, I look that offset up in the text view's Layout. getPrimaryHorizontal gives the x, and the top of its line from getLineForOffset gives the y. I add host.metrics.originX and originY so the point is in the same frame as the touch coordinates handleTap already takes.

I change the point handed to handleTap and leave handleTap alone, so that tap handling stays the same. If getLayout returns null, or no span was found so last stays below 0, the finger position is still used. If there are several spans, the last one that getSpans returns wins, which is probably the only one anyway. A test should check that the menu opens at the last selected character, and that with no layout it falls back to the release point.